FlowFactory hands out dispatchers through a project-specific CoroutineScopeHolder type that is obtained from Dispatchers2. The wanted outcome is for its default, newest, trending and paged flows to be standard kotlinx.coroutines CoroutineDispatcher values. Callers and the injection providers that use them should then accept the standard type directly.

Today each FlowFactory method returns a CoroutineScopeHolder from a Dispatchers2 source: defaultSource, newestSource or trendingSource. pagedFlow applies paged(1) to newestSource. Code around it is moving to the stock type, for example MainDispatcherBase extending CoroutineDispatcher and withContext taking Dispatchers.IO, so the factory has to return CoroutineDispatcher as well. I will return Dispatchers.Default, Dispatchers.IO and Dispatchers.Main directly, using fully qualified names. I import only CoroutineDispatcher. pagedFlow becomes Dispatchers.IO.paged(1), which keeps it on the same dispatcher as newestFlow, as the KDoc says. Whether paged is defined on CoroutineDispatcher still needs a look.

Returning the standard dispatchers directly is simpler than wrapping them, and it is what the Dagger providers need. FlowFactoryProvider and CoroutineScopeHolderFactory therefore change their return types and casts to CoroutineDispatcher. A test should check that provideScopeHolder returns Dispatchers.IO. It should also check that provideCoroutineScopeHolder returns a non-null result from pagedFlow.